The 婚恋头像 (matchmaking avatar) screen and the real-name/disability certificate form, NewShimingandcanjiAty, each carry their own copy of the same picture flow. The flow offers "拍照" or "从相册选择", saves a camera shot as a JPEG in the cache, and turns a gallery pick into a file. Because the logic is duplicated, any fix to one copy has to be made by hand in the other, and the two can drift apart. Both screens should share a single implementation. Each should keep its own cache file name and work exactly as it does today.

Today HuliantouxiangAty's selection button builds its own alert dialog through showAlertDialog. Choosing "拍照" starts ACTION_IMAGE_CAPTURE with CAMERA_REQUEST, and any other choice starts ACTION_PICK on the external images URI with PHOTO_REQUEST. In onActivityResult, a CAMERA_REQUEST result compresses the returned "data" bitmap as JPEG at quality 90 into hunlian.jpg in getCacheDir(). Any other request code is resolved through GetPathFromUri4kitkat.getPath. NewShimingandcanjiAty repeats both parts almost word for word. It keeps its own CAMERA_REQUEST and PHOTO_REQUEST constants, set to 1 and 2, writes canjizheng.jpg, and already reaches into HuliantouxiangAty.GetPathFromUri4kitkat for the gallery path.

The duplication exists because each activity inlined the flow. Since the certificate form already depends on HuliantouxiangAty for path resolution, the simplest fix is to put the whole flow there. I'll add two static helpers. One shows the dialog on a given BaseActivity and starts the right intent on that activity, so the result comes back to the caller's own onActivityResult. The other turns a request code, intent and camera file name into a File. The camera file name has to be a parameter because the two screens use different cache names. Each caller passes its own, so neither overwrites the other's shot. The second helper needs a Context for getCacheDir and getPath, and it throws IOException because the FileOutputStream can fail. Both callers already catch Exception around this work and set file to null, so that contract stays the same.

A shared base class for picture pickers is another option, but both activities extend BaseActivity for unrelated reasons, and static helpers avoid adding a hierarchy for two call sites. I also need the helper to call showAlertDialog and startActivityForResult on the passed activity. That only compiles if showAlertDialog is reachable from HuliantouxiangAty's static context on another BaseActivity. Both classes sit in different packages, so I have to check its visibility in BaseActivity.

Edge cases stay as they are. The helper still treats any request code other than CAMERA_REQUEST as a gallery pick, so it must only be called after the caller has filtered out unsuccessful results, which both callers already do before the try block. The shared CAMERA_REQUEST and PHOTO_REQUEST now govern the certificate form. Its private copies, 1 and 2, have to go, along with the imports that become unused there. The helper probably needs the Context import in this file, and IOException is added here.

A test should check that a camera result writes a readable JPEG under the caller's chosen name in the cache dir, and that the certificate form still writes canjizheng.jpg while the avatar screen writes hunlian.jpg. It should also check that a gallery result resolves to the path from GetPathFromUri4kitkat, and that both screens still show the two-option dialog and route the result back to themselves.